Three of CompCreator's blocks misbehave. SetValue changes the property or stores the custom value, then still raises "SetValue: component not found", so every call fails. Remove forgets the removed component but not its children, which stay registered and reachable through other blocks. CreateFrom is deprecated but still offered, and it does nothing at all. SetValue should succeed quietly, Remove should drop a component's whole subtree, and CreateFrom should load a layout from a file or an app asset, the same way CreateWith takes one from text.

In SetValue, the loop finds the component and either calls Invoke, converting values for properties whose name contains "Color", or puts the value into that component's map in DICT. Neither branch leaves the method, so control falls through to the final throw. That is why every successful SetValue still raises "SetValue: component not found". I will return right after each branch. The throw then fires only when no component matches. A test should set Text, TextColor and a custom key, expect no exception, and read the values back with GetValue.

Remove calls PARENT.remove on the component only, so its descendants keep their entries. I will call removeComp on it instead. That helper probably clears the component and its children recursively from the maps, but I still need to check that it updates PARENT and CHILDREN the way I expect. The tail of Remove stays the same: it takes the component out of its parent's CHILDREN list. A test should remove an arrangement that holds a Label, then check that removing either one again raises "Remove: component not found", and that Children on the arrangement now fails.

CreateFrom has an empty body. I will read the whole input as UTF-8 and hand the text to CreateWith, so the file path and the text path share one parser. A path starting with "//" means an app asset, read through form.getAssets() with the prefix stripped. Any other path is opened as a plain file. Try-with-resources closes the stream. An IOException, such as a missing file, becomes a YailRuntimeError carrying its message. InputStream.readAllBytes may need a newer Android API level than the project's minimum, and I still need to confirm that.